The exam results screen casts the view model's visiblePage value to an opaque type, h0_2. That hides what it is: a shared flow that the results pages observe themselves. Readers of this lambda need to see the real coroutine flow type, so the results path is easier to follow and keep correct.

Right now, when uiState's ordinal selects the results branch, the lambda reads model.visiblePage.getValue(). It casts the value to h0_2 and passes it to ExamSimulationScreenKt.ResultsContent together with the read state, tab, page, the action reference and the composable content lambda. The nearby comment already says the results pages get the visiblePage flow directly so they can observe visibility themselves, yet the type named in the cast tells the reader nothing about that. I want to cast it to kotlinx.coroutines.flow.SharedFlow and swap the import. The behaviour stays the same: the same object is passed to the same parameter in the same position, and the 200776 flags and other arguments are untouched.

This belongs with the wider cleanup of unclear type names. One example is the list screen's loading action, which now uses EmptyList.INSTANCE instead of w_2.y. The ResultsContent parameter type probably needs the same change, so that signature still needs a look. There is no new logic to test. A results-tab check that page visibility still updates is enough.